Activity request codes for taking, selecting and reviewing pictures are bare integer literals (1, 2, 4) scattered across activities and fragments. The number passed when a screen is launched must silently match the number checked in onActivityResult, so a typo or collision goes unnoticed. We want these codes defined once, under meaningful names, and used everywhere.

Right now ProfileCompleteActivity's showAll calls Utils.takePhoto(activity, 1), and onActivityResult compresses and uploads the avatar only when resultCode is RESULT_OK and requestCode equals 1. The same literal 1 means "camera shot" in PictureUploadActivity, HomeFragment, TaskWorkActivity, TaskHandoverActivity and PersonalFragment. PersonalFragment also uses 2 for the PictureSelectActivity result, and PictureUploadActivity uses 4 for ImageDetailLocalActivity review. Some of these files carry comments that exist only to tie one literal to the other, for example "Request code 1 here must match case 1". That is the real problem: the pairing lives only in comments.

I'm putting the codes in one shared holder in the base package and naming them TAKE_PICTURE, SELECT_PICTURE and REVIEW_PICTURE. Several call sites use them as switch labels, so they must be compile-time int constants. A per-class constant would fix each file but would not stop collisions between screens. The values should stay 1, 2 and 4 so behaviour doesn't change. In this file both the launch and the check have to switch over, along with the import. No test beyond confirming the camera path still uploads the avatar.